When a database schema upgrade step fails, especially one that runs after the schema has just been created, the original SQL error is lost or swallowed. The caller sees either nothing or an empty SQLException. Failures should reach the caller with their real cause and message, so broken upgrades are noticed and can be diagnosed.

In DbSchema, every upgrade method rolls back, restores auto-commit, and then throws a fresh `new SQLException()`. That discards the message, SQL state and stack trace of the real failure. The outer `check` catches an SQLException and treats it as "no readable version table". If `inCreate` is false, it sets the flag, calls `createDB` and re-runs `check`. If `inCreate` is already true, which is the nested call after creation, it does nothing, so the error disappears. The fix is to rethrow the caught exception `e` in each rollback handler, and to rethrow `e` in an else branch when `inCreate` is already set. I am rethrowing rather than wrapping in a new exception with `e` as its cause. Rethrowing keeps the SQL state and the signature unchanged, and callers already handle SQLException.

The comment that says the nested failure is swallowed must be updated. The rollback and auto-commit reset still happen before the rethrow. A test should build an empty database with a conflicting table that probably breaks a step after creation, here a pre-existing `plugin_user`. It should then assert that `check` throws SQLException. The existing test for a fresh init reaching version 12 should still pass.